The graffiti dynamic list does not build against the Glide library the app links. Its network-emoticon load uses builder calls that library lacks: the transition options, and the DATA disk-cache strategy. Emoticons given as URLs should still load into the big emoji view with a cross-fade, the white placeholder and the loading-error image, while caching the original download.

When an emoticon string contains "http", the adapter shows bigEmoji and loads the URL. The load cross-fades through transition(DrawableTransitionOptions.withCrossFade()), uses the white placeholder and the ic_img_loading error image, and caches with DiskCacheStrategy.DATA. Those are newer Glide calls. The build probably links the older 3.x API, which is why the sibling adapters use DrawableTypeRequest, asGif() on the request and bitmapTransform. In that API the same intent is crossFade() on the request, and SOURCE is the strategy that caches the original download. I'll swap both and drop the now-unused DrawableTransitionOptions import.

I'm keeping this a one-to-one mapping rather than pulling the load into a shared helper. GraffitiCommentAdapter has two copies of this exact call, and they get the same edit. The local-emoticon branch, which derives a drawable name from the text between the last "/" and the last ".", stays as it is. A quick check should show a URL emoji appearing with the placeholder, then the image, and the error drawable when the URL is bad. Local emoticons should still resolve.